The keyboard fragment's check for the system soft keyboard is flawed. It treats any gap of more than 100 raw pixels between the root view and the content area as an open system keyboard. On dense phones, the status and navigation bars alone can be larger than that, so the input loses focus and the system keyboard gets dismissed when nothing is open. Also, every time the fragment's view is created, another layout listener is attached to the activity's content view and never detached, so stale listeners pile up. The threshold should scale with screen density, and the fragment should clean up after itself.

Today setKeyboardAppearenceListener attaches an anonymous OnGlobalLayoutListener to the view tree of the activity's android.R.id.content view. On every layout pass it subtracts the content height from the root view's height, and when the gap exceeds 100 it clears focus from inputEitText and hides the system keyboard. The 100 is raw pixels. On a 3x screen, a 24 dp status bar and a 48 dp navigation bar already come to 216 px, so the check fires with no keyboard open and pulls focus off the input. The sensible fix is to read the threshold as 100 dp and multiply by the display density from the root view's resources. 100 dp is more than those bars take and still far less than any soft keyboard, so ordinary bars are no longer mistaken for a keyboard and real keyboards are still caught. MainActivity has the same pixel check and needs the same density scaling so the two stay consistent.

The second problem is lifetime. onCreateView calls setKeyboardAppearenceListener each time, and the listener is anonymous, so nothing can remove it. Recreating the view stacks up listeners that hold the fragment and keep running after it has gone. I will store the listener in a field and remove it in onDestroyView from the same content view's observer. That pairs it with the onCreateView that added it, which fits better than onDestroy because the view can be rebuilt while the fragment stays alive. The removal runs after super.onDestroyView(). I should check that getActivity() is still non-null at that point, which it normally is for a view teardown.

A test should run under an xxhdpi qualifier, pad the decor view by roughly the status and navigation bar heights in pixels, let the main looper settle, and assert that the input keeps its focus. Under the old pixel threshold that test would lose focus.